In the team balance screen, the field that holds the team's leave balance records is named `leaveTypeAd`. The name suggests a list of leave types, or an adapter. Neither is true. It is the working list of `TeamBalance` entries that gets sorted by code or name and handed to the list adapter. Anyone reading the sort handler or `setTeamBalance` has to work out what it really is. The field should have a name that says it is the team balance list, with comments updated to match. Behaviour must stay exactly the same.

Today `leaveTypeAd` is an `ArrayList<TeamBalance>` field on the activity. `setTeamBalance` always replaces it with a new empty list, then copies into it each record from `TeamBalanceDB.getAllRecords()` as a new `TeamBalance` model. If the list ends up non-empty, it builds a `TeamBalanceAdapter` over it and sets that on `list1`. The `sp_sort` listener reads it too: when the selection is "code" or "name", it sorts the list in place with `SortingCode` or `SortingName` and rebuilds the adapter. The name reads like leave types or an adapter, and that is the whole problem. It is a naming issue, not a functional one.

I will rename the field to `teamBalanceList`, since it holds `TeamBalance` items and is the list the screen shows. I considered smaller fixes, such as renaming only the local uses or adding a comment to the declaration. Both would leave the misleading identifier in the places where it matters most: the null check in the spinner listener and the adapter construction. A full rename of the field, its uses, and the comments that mention it by name is the cleaner option.

Every reference has to move together. That covers the declaration, both branches of the sort listener (the null check, the `Collections.sort` call, and the adapter argument), the creation and `add` calls in `setTeamBalance`, and the final size check and adapter construction. The comments also name the field and must change with it: the one explaining that the first spinner callback does nothing while the field is null, the one noting that the in-place sort lasts until `setTeamBalance` rebuilds the list, and the Javadoc about an empty database. The field has package-private default access, so other classes in the same package could in principle touch it. That probably doesn't happen, but I should search the project before finishing.

The edge cases must behave exactly as before. The initial spinner callback still sees null before the fetch and does nothing. An empty database still leaves an empty list and keeps the existing adapter. `tbdb.close()` is still called only inside the non-empty branch. That last quirk is unrelated to the rename, so I won't touch it here.

No new test is strictly needed for a rename, and the build will catch any missed reference. If tests exist, they should confirm that choosing "code" or "name" still reorders the visible rows, that selecting a sort before data loads doesn't crash, and that an empty database leaves the list untouched.